In find care, the care type button on the search form opens a care type search screen that shows nothing, so a member looking for a specialist cannot pick a specialty. The screen should list the specialties offered near a ZIP code the member types, narrow that list as they type search text, and return the chosen specialty to the search form. Searching then lists only the providers giving that specialty near the ZIP. There should also be a UI test for this path.

The care type search screen has a binding, but it holds no views, and its executeBindings only clears the flags. So the Specialist path has nowhere to choose a specialty. The fix is a real fragment behind care_type_search_fragment. Its binding exposes a title, a ZIP input, a search field and a list container. The fragment shares ClaimsViewModel across find_care_graph and sets zipInput once a whole ZIP is typed, which starts the lookup. It observes providerDetails for the map of ids to names and draws one button for each name that contains the search text, ignoring case and sorted by name. Picking a button stores the ZIP and the id as the location and goes back to the search form. A local fragment of its own is simpler, but the search form needs the chosen id, so the view model has to be scoped to the graph.

The test in CareTest should pin the whole path. It taps Specialist, opens the care type button and types 62701, then waits for Cardiology to appear. It checks that "derm" narrows the list to Dermatology alone. It picks Cardiology, enters the ZIP on the form and searches. The results should show only Capital Heart Center with its address and phone, so the dermatologist is left out. That proves the specialty id really reaches the search. The fake data probably needs a specialty map and providers for 62701.